The widget code that wraps Glide's drawable cross-fade is written against short, opaque type and method names (e_2, d_2, a(...), j_2.b) instead of Glide's and Kotlin's real public APIs. That makes it hard to read and easy to break, and it won't line up with the actual library interfaces we compile against. Rewrite the transition factory wrapper so it uses the real TransitionFactory, Transition, DataSource and Kotlin null-check APIs, with its behaviour unchanged.

Right now DrawableTransitionFactoryWrapper implements an interface named e_2 and holds a factory typed e.c.a.s.k.a. Its a(dataSource, isFirstResource) method asks that factory for a transition, null-checks the result through j_2.a, and wraps it in DrawableTransitionWrapper. The names hide the intent. From the "realFactory.build(dataSource, b)" message and the shape of the calls, these are probably Glide's TransitionFactory, Transition, DrawableCrossFadeFactory and DataSource, plus Kotlin's Intrinsics helpers. So I'll implement TransitionFactory<T>, type the field and constructor as DrawableCrossFadeFactory, override build(DataSource, boolean) and return Transition<T>. The j_2 calls map to checkParameterIsNotNull and checkExpressionValueIsNotNull, and the message strings stay exactly as they are.

I could keep the field typed loosely, as a generic TransitionFactory<Drawable>. But the constructor parameter clearly expects the cross-fade factory, so I'm keeping that type. The override only works if the related classes are renamed at the same time. DrawableTransitionWrapper has to implement Transition with transition(current, ViewAdapter), and InsetDrawableAdapter has to implement Transition.ViewAdapter. That interface also needs getView, which probably just delegates. The other files in this package need the same renaming. Glide has to resolve through its real package names, so the build setup may need a look. Behaviour doesn't change. A test should check three things: build returns a DrawableTransitionWrapper, a null dataSource throws with the "dataSource" message, and the wrapped transition still gets an inset adapter.